On the wallet withdrawal screen, typing an amount that is not a valid number, such as a lone ".", and submitting crashes the app. The submission should instead be handled like any amount below the minimum withdrawal, so users see the usual validation feedback.

The submit handler in WalletWithDrawActivity reads name, account and money from the text fields. Once all three are non-empty, it calls Double.valueOf on the trimmed money string. The amount field probably accepts a decimal point, so input like "." passes the emptiness check but makes Double.valueOf throw NumberFormatException. Nothing catches that, so the activity crashes. The later checks (at least 200, steps of 10, not above the balance) never get a chance to run.

I could add a separate error message for malformed input, but treating an unparsable amount as 0 is simpler. It falls straight into the existing inputMoney < 200 branch and reuses whatever message that branch already shows. So I wrap the parse in a try/catch and fall back to 0. feeMoney then becomes 0 too, which is harmless because the minimum check runs first. A test should enter "." and confirm there is no crash and the below-minimum path is taken. Valid amounts should behave exactly as before.